MediaWorkTask currently does two unrelated jobs, selected by an integer mode. Mode 0 looks up a track's duration. Mode 1 drains queued JobIntentService work by reaching into a WorkEngine's lock and JobParameters. That second role makes the class depend on JobIntentService, WorkEngine and WorkItemWrapper. It also imports TimeFormat from app.util, while other classes have moved to util.TimeFormat. Reduce the task to its duration-lookup role only. An unexpected mode should fail loudly instead of being handled silently, so the class is easier to read and no longer tied to job-service plumbing.

MediaWorkTask is an AsyncTask with a mode field. The no-arg constructor sets mode 0. A second constructor takes a JobIntentService, sets mode 1 and stores the service in target. In doInBackground, mode 0 does the duration lookup. The default branch loops on the service's WorkEngine. Under the engine lock it dequeues a JobWorkItem from params. It sets the extras class loader, wraps the item in a WorkItemWrapper and calls service.a(). Then it completes the item under the lock if params is still non-null, and it stops when nothing is dequeued. onCancelled and onPostExecute also carry branches for the service that do nothing except getClass().

The problem is the mixing of two unrelated behaviours. The job-draining half drags in android.app.job types, androidx JobIntentService, WorkEngine and WorkItemWrapper. It also reaches into opaque members such as jobIntentService.a and service.a(), whose meaning is unclear. The TimeFormat import points at app.util, while the neighbouring classes in this change now import util.TimeFormat. This file has to follow that move so it keeps compiling against the same helper.

I'm going to remove the JobIntentService constructor and the whole draining loop rather than splitting them into a second task class. Whoever actually processes JobIntentService work still needs a look. If anything constructs MediaWorkTask with a service, that call site has to be found and dealt with first. I'm keeping the mode switch, not flattening it, so the structure of onCancelled and onPostExecute stays recognisable. The default in doInBackground will throw an IllegalStateException naming the mode. The mode-1 case in onCancelled and the default in onPostExecute just disappear. With only one constructor, mode is always 0 and that throw should be unreachable. If it ever fires, it exposes a wiring mistake instead of silently touching a null target.

There are a couple of edge cases. The mode-0 path in onPostExecute casts target to ActionRunnable and runs it only if it is non-null. That stays as it is, along with onCancelled's call to super for mode 0. Because doInBackground no longer returns null on the default path, any code that relied on a silent no-op there would now see an exception. With the constructors reduced, nothing should reach it.

For testing, I want a check that a task built with the no-arg constructor still runs the duration lookup and invokes the ActionRunnable in onPostExecute when one is set. A null target should be tolerated. I also want the project to build with the imports for JobParameters, JobWorkItem, JobIntentService, WorkEngine and WorkItemWrapper gone from this file. A search for other users of the removed constructor should come up empty.